Flash type 3 does nothing different today: it falls back to the same default flash as an unknown type. Some phones only light the LED when the camera preview is attached to a visible surface, so users on those phones get no flash. Type 3 should be a real surface-view mode for them. Starting the action should also show the full-screen ad.

Right now the switch that picks the flash backend maps type 3 to FlashDefault.getInstance(mContext), which is exactly what the default branch does. So the setting offers a choice that changes nothing. Type 2 already covers devices that work with a SurfaceTexture on API 11 and above. Phones that need an actual SurfaceView as the preview display still have no working option. I want type 3 to be a FlashSurfaceView backend. Before I get the instance, I call addSurfaceView() so the view exists, then hand the view over with setSurfaceView(sSurfaceView). The camera needs a surface that is already attached, so the view has to be in place before the backend uses it.

FlashBase needs a setSurfaceView hook, and I still need to check that the other backends accept it harmlessly. The addSurfaceView() helper and the static sSurfaceView probably live elsewhere in this class, along with removing the view when the session stops. The branch for type 2 below API 11 must keep returning false.

Separately, after doActionStart() in that action path, I call showFullAD().

Tests should pin down three things. Type 3 yields the surface-view backend with a non-null surface set. Types 4 and 5 and the default branch are unchanged. The ad is shown only after the start succeeds, because an exception from doActionStart() skips the ad.